WifiSync and the classes around it refer to nested types by their binary names with a dollar sign, such as Proto$WifiConfig, Proto$Envelope and AsyncThreadExecutorManager$Provider. Java source does not accept that form for nested classes, so these files don't build cleanly against the real Proto and AsyncThreadExecutorManager classes. The Wi-Fi sync code and its helpers should refer to the protobuf messages and the executor provider the normal way, through the enclosing class. This needs to be consistent across WifiSync, its tasks, WifiConfigUtils and ArtworkSender, with no change to what any of them do.

Right now WifiSync imports com.google.glass.companion.nano.Proto$WifiConfig and AsyncThreadExecutorManager$Provider as if they were top-level classes. configuredNetworks, addNewOpenNetworks, and the calls that get the thread pool executor in syncConfiguredNetworks and syncCurrentNetwork all spell these types with the dollar sign. That is the binary name of a nested class, and it is not how Java source names one. The fix is to import the enclosing Proto once and write Proto.WifiConfig. For the provider, the existing AsyncThreadExecutorManager import already covers AsyncThreadExecutorManager.Provider, so its separate import can go.

I could import the nested types directly, for example import ...Proto.WifiConfig. I would rather qualify through the outer class, because the task classes also use Proto.Envelope and Proto.SetupWifiRequest. Writing the Proto prefix each time keeps it clear that these are wire messages and not android.net.wifi.WifiConfiguration, which sits close by in WifiConfigUtils and ReadCurrentWifiTask.

The same spelling shows up in other places, and they have to change together or the signatures will not match. WifiConfigUtils.getNewWifiNetworks hands WifiConfig lists back and forth with WifiSync. ReadConfiguredNetworksTask builds a Proto.WifiConfig array and a Proto.Envelope. ReadCurrentWifiTask builds a Proto.SetupWifiRequest. ArtworkSender uses the same provider chain to get its serial executor. None of the logic changes. The WifiSecurity.values() lookup indexed by getEncryption() stays as it is, along with its comment about the allowed range. The null handling of configuredNetworks also stays as it is. Other callers of these helpers probably use the dollar form too, and I still need to search the rest of the project for it. The main check is that everything compiles. A behavioural test could confirm that addNewOpenNetworks still maps encryption values to WifiSecurity in the same way, and that the WifiConfigUtils conversions return the same SSID and encryption as before.